A static live wallpaper never refreshes: the once-a-minute redraw that keeps its sky in step with the clock runs in dynamic mode instead. Also, if the wallpaper is hidden or shown while still loading, it can end up in the wrong paused or running state once loading finishes.

When the dynamic mode changes, the controller sets the render mode, continuous for dynamic and when-dirty otherwise. It then calls `myBackgroundUpdateController.setPlay(myIsDynamicMode)`. That update controller exists for the static case: each tick brings the moment model up to now and requests a render. So the flag is inverted. A static stage is never redrawn, and a dynamic one gets redundant ticks. The fix is to pass the negation.

The second problem is in `onStart`. It runs from a queued event and returns early if disposed. The comment I'm adding states that `onPause` and `onResume` skip visibility changes before the start; I still need to confirm that they guard on `myIsStarted`. If they do, a visibility change during preload is lost. So `onStart` should set `myIsStarted` and then apply the engine's present state, calling `onPause` if `myEngine.isPause()` and `onResume` otherwise. The flag must be set before that call, or the guard would swallow it again. I would rather do this than queue pending visibility events, because only the latest state matters.

Tests should check three things. In static mode the timer plays and the stage redraws. In dynamic mode it stops. An engine hidden before the preload ends is paused after the start.